When some labels in a chip group are blank, the secondary chips show the wrong colors. Blank labels are hidden, but the colors still line up with the original label positions. Each visible chip should keep the color that was provided for its own label.

In labelChipGroup, blank labels are filtered into visibleLabels, and the chips after the first visible one get visibleLabels.drop(1). The full providedColors list is still passed along unchanged. The colors line up with labels starting from the second entry: color i belongs to label i + 1. Once any label is dropped, that index mapping breaks. A blank label in the middle pulls every later chip onto its neighbour's color. A blank leading label means the first visible label's own color is used for the next chip.

I'll filter providedColors by the same rule that decides which labels survive. A color stays only if its label, at i + 1, comes after the first non-blank label and is itself non-blank. The alternative is to index colors inside the chip renderer, but it only receives the already-dropped labels and can't rebuild the positions. If every label is blank, firstVisibleIndex is -1, and the blank check still removes every color. Colors without a matching label fall away through getOrNull. Tests should cover a blank middle label, a blank leading label, and a colors list longer than the labels.